HttpUtil's request callbacks call the xUtils logger by its full package path every time, and a related activity does the same for the xUtils Callback type. This makes the code noisy and inconsistent with the rest of the file. References should be short and readable, and logging and cancellation behaviour must stay exactly the same.

In HttpUtil, one anonymous callback writes "onWaiting" and "onStarted" through org.xutils.common.util.LogUtil.i using the full package path. Each onCancelled handler logs "onCancelled" the same way before it dismisses svProgressHUD when that is non-null. The same file already uses Callback.CancelledException by its simple name, so plain xUtils names clearly work here. The long form is probably just leftover clutter. I will use plain LogUtil.i in every callback and keep the message strings as they are. In PersonalCenterActivity I will import org.xutils.common.Callback and declare cancelable as Callback.Cancelable. That activity already imports org.xutils.common.util.LogUtil.

The risk is name resolution. HttpUtil needs an import of org.xutils.common.util.LogUtil, so I have to check whether it has one and add it if not. I also have to make sure no other class named LogUtil is imported or sits in the same package. If one does, the short name would quietly resolve to a different logger. There is no new behaviour to test. The file must compile, the three callbacks must still log the same text through xUtils, and onCancelled must still dismiss the HUD.